The talnoto card screen depends on an easing taken from `r0.d0_2` through an unclear call, `d0_2.f()`, and on a `tappable` modifier from a `modifiers` package. Neither is a proper, readable project or Compose API, so the screen is hard to maintain and may not build alongside the other screens now moving to real APIs. The card glow and item scale should animate with a clearly named standard easing. Taps should go through the project's own no-ripple click modifier. What the user sees and how taps behave must stay the same.

Every animation in this file uses the same curve. `CardGlow` runs five `LaunchedEffect(isPlaying)` blocks that drive the glow's radius, spread, vertical offset, height fraction and scale. `TalnoToItem` runs one more that scales the item to 1.08f while playing and back to 1.0f otherwise. Each is a 750 ms `tween` whose easing comes from `d0_2.f()`. I can't tell from its name what that returns. A shared cubic curve for a play/pause pulse is almost always Material's standard curve, so I'll use Compose's `FastOutSlowInEasing`. It is a named constant anyone can read and it needs no odd import. I'll keep every duration and target value as it is: 20f/13f, 20f/23f, 32f/29f, 23f/29f, .7f/.9f and 1.08f/1.0f. Only the curve's source changes. Before I commit to it, I still need to confirm that what `d0_2.f()` produces really matches FastOutSlowIn.

For taps, the file imports `modifiers.tappable`. Rather than edit every call site, I'll import `ui.clickable.noRippleClickable` under the alias `tappable`. Call sites stay as they are, and the change stays small and reviewable. Renaming every use would mean more churn for the same result. I need to check that `noRippleClickable` exists in that package and takes the same arguments the current `tappable` calls pass, most likely an `onClick` lambda. I also need to check that nothing here relies on a different `tappable` overload. If the signatures differ, the alias would hide a compile error behind a familiar name. The old modifier did not show a ripple, as far as I can tell, so the no-ripple variant should keep the visual result the same.

The rest of the work moves in the same direction. `AppTextButton` in `buttons` becomes a real composable, and that is what this file already imports. The booking landing code moves to the real parameter names: `onEvent`, `display`, `isLoading`, `flow`, `action` and `builder`. I'll leave `placeholder`, Lottie and the theme imports alone.

Tests should pin the behaviour that matters. Toggling `isPlaying` should move each animated value to its stated target over 750 ms. With a paused test clock, a sample at the midpoint should fall where FastOutSlowIn puts it. A tap on the card should still send its event without a ripple indication.